Migrating old choice-box settings picks the wrong values. A saved legacy text like a generic on/off word currently matches every variant, so the first variant in the map wins whatever its value. Migrating a spinner-dependent block leaves the spinner at its maximum in config when the key was never there. The Cp1251 fallback for stored choice values never finds anything. Legacy texts should map only to variants with the matching value, config should keep no keys it did not already have, and re-decoded stored values should resolve to their variant.

Today getLegacyValue streams the variants and keeps the first entry for which legacyFitValue(key, savedText) is true. legacyFitValue trims brackets from both sides, then returns true if LEGACY_VALUES has a non-null entry for the saved text, or if the saved text equals the variant key ignoring case. The first clause does not look at the variant at all. So once the saved text is any legacy key, every variant matches, and the result is just the first value in iteration order. The Javadoc on LEGACY_VALUES says this outright. That is the root of the wrong picks.

My fix is to pass the variant's value into legacyFitValue. The legacy clause then holds only when LEGACY_VALUES.get(savedValue) is non-null and equals that value. The case-insensitive key comparison stays as the other alternative. I considered making getLegacyValue filter by value afterwards, but the decision belongs in the matcher, where the key comparison already happens. Passing the entry's value through keeps getLegacyValue a one-line filter. One edge case: equals is strict about type, so an Integer in LEGACY_VALUES will not match a Long or a String in variants. I should check what types the variant maps really hold. A null variant value can never match the legacy clause, which is fine. I also update the LEGACY_VALUES comment so it says a match needs the value given there.

In fixCS3 the spinner key is forced to getMc().getMax() while init and setValues run. Then the old value is restored, but only if oldV was non-null. When the key was missing, the maximum stays in the migrated config. That is a value the user never set. I add an else branch that removes the key, so config ends up with the same key set it started with. The method comment should say this too. One subtlety: if the key was present but mapped to null, get also returns null, so it will now be removed. I think that is acceptable for a JSONObject config.

The loop near fixCS2 builds key1251 from kName, the config key name, not from the stored value. It then does variants.get(configJson.get(key1251)), which reads config a second time with the re-encoded name. That second lookup almost never finds a key, and even when it does, the result is a config value, not a variant key. The intent is to re-decode the stored value's bytes as Cp1251 and look that string up in variants. So I build key1251 from configJson.get(kName).toString() and call variants.get(key1251) directly. If kName is absent, toString throws a NullPointerException. The existing catch turns it into an empty string, and the containsKey guard still stops any write.

The fixCS2 comment says a hit is written only for a numbered block and only if the key exists. The write condition I am touching checks only containsKey and a non-null varVal. I drop the numbered-block clause so the comment states just the existence check, after confirming nothing else in the method adds that restriction.

Tests should pin down four things. First, with two variants whose values differ and a saved legacy text whose LEGACY_VALUES value equals the second variant's, getLegacyValue returns the second value, not the first. Second, a saved text matching a key ignoring case still resolves, bracketed or not. Third, after fixCS3 a config without the spinner key still lacks it, and a config with it keeps the original value. Fourth, a stored value whose Cp1251 re-decoding is a variant key gets replaced by that variant's value, while a config missing the key is left untouched.